The coupon list use case no longer compiles. It still refers to the generated query types for a coupon's promotion detail and rule by old class names, and the coupon list query now generates them under different names. The coupon list needs to build again and map coupons as it did before.

GetCouponList takes each node of response.coupons.nodes, reads its promotion, then the promotion's detail, then the detail's rule. It uses the rule's type to pick CouponType: CASH and REDUCE map directly, and anything else becomes DISCOUNT. The detail and rule locals are typed with CouponListQuery.PromotionDetail and CouponListQuery.CouponRule. Those nested classes come from the GraphQL code generator, so their names depend on how the query selects the fields. After the query file changed, the generator probably names them from the field names instead, which gives CouponListQuery.Detail and CouponListQuery.Rule.

I could drop the explicit types and let Kotlin infer them. I'll keep them and just rename, because the rest of this mapping declares its types explicitly too. The force-unwraps and the type mapping stay as they are. I still need to check the updated query and any other code that names the old classes. A mapping test should confirm that CASH, REDUCE and some other type come out as CASH, REDUCE and DISCOUNT.